The program guide test checks only the hour labels and the CATCHUP and FAV markers. It never checks that a favourite channel's row appears with its name, or that a programme on air right now, after the time shift, shows up in that row. A regression that leaves the guide's rows empty would still pass. The test should cover these rows too.

Right now the guide test inserts EPG data, asserts that getEpgForChannel returns shifted start times, then shows ProgramGuideScreen and waits until the texts include "0:00", "23:00", "CATCHUP" and "FAV". It never looks at a channel row. To fix that I'll store an extra programme for "stub.news" that is placed relative to the current clock, not hard-coded. Its base is 1.5 hours before now, so after the shift it is on air at test time. I'll give it a title I can search for, "On Air", and mark the news channel as a favourite with toggleFavorite, which should make its row appear. The await then also needs "Stub News" and "On Air".

The rows are lazy, so I'll collect texts from activity.window.decorView. The shared texts helper lays out the view first, which should make the lazy rows exist before I read them. Since the test now starts asynchronous work, such as the favourite toggle, I'll call settle() in close() before stopping the panel and closing the database. That should keep pending work from hitting a database that is already closed.